The state panel over the meeting screen only gets a driving state container for the preparing, connecting and silent-mode panels. The "waiting for the host" and "present room" panels come up from their layouts with nothing driving them. An outgoing call shows the same connecting panel as a meeting, instead of whom I am calling. Each of these panels should be driven properly, and the call should get its own calling view, so users see meaningful content while they wait.

Right now the factory in ConfPanelContainer maps a layout id to a state container. zm_conf_state_call_connecting always yields a ConnectingStateContainer, and the preparing and silent layouts get their own containers. The waiting-host-join and present-room layouts fall through with no container, so they are static. The class comment already lists waiting for the host and present room among the panels, but it says only three are driven. That comment needs updating too. Surrounding work adds what those containers need: a WaitJoinUiState getter on ConfStateViewModel (topic, number, start time, sign-in panel) and a CallingModel that finds the other user's name for the calling message.

The connecting layout is shared, so I branch on the conference context instead of adding a separate layout. If getDefaultConfContext() reports isCall(), I return a CallingStateContainer, otherwise a ConnectingStateContainer. The context may be null early in startup, so I null-check it and fall back to the plain connecting container. For the two static layouts I return WaitJoinStateContainer and PresentRoomStateContainer. Those container classes and their wiring still need a look elsewhere. A test should pin down four things: the connecting layout gives the calling container when isCall is true, the connecting container when it is false or the context is null, the new mappings for the two layouts, and unchanged results for the preparing and silent layouts.